Web pages that use the JS-SDK, and the follow/unfollow action on government accounts, need two shared behaviours. The first is sending a member to the login screen for a given login flow. The second is awarding a signed-in member the points for a task such as "SYS_LOGIN" or "SYS_SHARE". Without one common place for these, each caller would reimplement them. That risks inconsistent login navigation and points being requested for members who are not signed in.

ActivityUtils today has start-activity helpers that optionally apply AnimationUtil.setActivityAnimation. It has nothing for opening LoginActivity with a login flow, and nothing for awarding points. The new follow helper needs to open the login screen when AccountUtils.getMemberId is empty. The web view's login and share bridges probably need both helpers. I'm adding startLoginActivity(activity, LoginType), which puts the LoginType into the intent under the extra "loginType" and always plays the activity animation. LoginActivity presumably reads that key, which I should confirm. I'm also adding getIntegarl(context, taskCode). The name is an odd spelling, but callers elsewhere probably use it, so I'm keeping it.

getIntegarl returns early when the member id is empty, so a request is never sent for a member who isn't signed in. Otherwise it calls CTMediaCloudRequest.addIntegral, which posts to "member/integral" with a JSONObject result. It is fire-and-forget, with empty success and failure handlers. A failure to award points shouldn't interrupt the user, so I'm not showing a toast. Tests should check that no integral request is sent without a member, that one is sent with the task code when signed in, and that the login intent targets LoginActivity and carries the right loginType.